LoginFragmentCallbacks implements insets-listener types from a local `viewcompat` package, not the AndroidX ones. AndroidX's ViewCompat only accepts its own listener, so these callbacks cannot be installed. The class should work directly with the AndroidX window-insets API, as other insets listeners in the project are being moved to do.

Today LoginFragmentCallbacks implements viewcompat.OnApplyWindowInsetsListener alongside FragmentResultListener, and its onApplyWindowInsets takes and returns viewcompat.WindowInsetsCompat. The listener reads fragment.formController, which may still be null, and in that case lets the insets pass through without applying them. The problem is the type, not that logic. Because it is a local interface rather than androidx.core.view.OnApplyWindowInsetsListener, it probably can't be passed to the AndroidX setter, and the insets object it receives won't match AndroidX's. WindowInsetsPaddingListener and TypedDispatcher are being switched to the AndroidX types in the same way, so this class should follow.

I'll drop the two viewcompat imports and use fully qualified androidx.core.view names in the implements clause and the method signature. That matches the style used in the other classes and avoids clashing with any leftover local names. The body of the method and the null check on formController stay as they are. I still need to check that ImeScrollHandler and any other code that calls this listener accept the AndroidX WindowInsetsCompat. A test should confirm two things: that a null formController returns the insets unchanged, and that a present formController receives the AndroidX insets.